In AdManager, the map field holding load listeners is named in the singular, while its sibling maps (listeners, initListeners, interListeners, showListeners) are plural. The field name should match the others so the class reads consistently and the field is easier to find.

AdManager keeps several HashMap<String, Object> fields keyed by posId. All of them are named in the plural except loadListener, which holds many listeners just like the others. Its public accessors, getLoadListeners and addLoadListener, already use sensible names. Only the package-private field is odd, so I'll rename it to loadListeners and leave the method signatures alone. Renaming the methods would ripple out to callers for no gain.

The field is referenced in both getLoadListeners and addLoadListener, and each one lazily creates the map when it is null. Both have to switch to the new name, and the lazy creation stays as it is. The field has package-private access. Code elsewhere in the same package could probably touch loadListener directly, so I still need to search the project for that before renaming. No test should be needed beyond a check that the project still compiles.